SessionEncoder still depends on the Firebase encoders library: it implements ObjectEncoder, casts its context to ObjectEncoderContext, and builds its field tags with AtProtobuf and the Protobuf annotation. The other encoders in this package are moving off that library onto the project's own encoder, annotation and descriptor types. SessionEncoder should follow them, so the package no longer needs the Firebase encoders. Its three field tags, numbered 1 to 3 in order, must still be declared and registered as they are today.

Today SessionEncoder implements Firebase's ObjectEncoder and casts its second encode argument to ObjectEncoderContext. Its static block creates an AtProtobuf builder and sets tag 1. It wraps the built result with FieldAnnotations.of under Protobuf.class, derives the next builder with FieldAnnotations.next, and repeats this for tags 2 and 3. The final annotation is handed to IntegerAppender.unmodifiableCopy. Only the library types tie this class to Firebase. The chain itself, where each tag is derived from the previous one, is the part that has to survive.

I am porting the class the same way as TraceSpanEncoder and ConfigEncoder, so the encoders stay uniform. The class will implement encoding.Encoder and cast to EncoderContext. Each builder becomes an s1_2 whose field a holds the tag number and whose d() builds the annotation, and v0_2.d derives the next builder. AnnotatedProperty.of pairs each result with FieldTag.class, which is probably in this package since it needs no import. The last one goes to Descriptors.register. The short names s1_2 and v0_2 are unclear, but those classes are what the sibling encoders use.

Some of the other ported encoders use a different family: encoders.Encoder, ProtoAnnotations.annotate and FieldDescriptors.build. It still needs a look whether those two sets should converge. For now I match the closest siblings and avoid mixing the two in one file.

Once the remaining encoders are ported, the Firebase imports, FieldAnnotations and IntegerAppender may have no users left, but that needs a check first.

A test should confirm that INSTANCE is created and is an encoding.Encoder. It should also pin down that the registered descriptor carries tags 1, 2 and 3 in that order, with nothing skipped or repeated.